In HomeAdapter's view holder creation, one branch compares the view type against a raw integer (2131427469) rather than a layout resource reference. This hardcoded ID breaks whenever resource IDs are regenerated, so the clickable card rows would stop getting their view holder. It should use the named layout instead.

The creation method picks a holder by comparing the view type, which is the layout resource ID, against R.layout constants: item_tile gives TileViewHolder and content_series_list_item gives HorizontalPagedViewHolder. One branch instead checks a literal 2131427469 and builds a ClickableCardViewHolder with the tracker. Resource IDs are generated at build time and are not stable. Once they shift, that branch silently stops matching, and the type probably falls through to whatever default handling follows. The literal also hides which layout it means. That layout is R.layout.content_comments_row, so I compare against that constant, like the other branches do.

Before relying on this, I still need to confirm two things. First, that content_comments_row is really the layout the items report for this type; the items that return it as their view type probably live elsewhere. Second, that nothing else in the project compares against the same literal. A test should check that an item reporting content_comments_row gets a ClickableCardViewHolder.